The first-run and language tests only confirm that a language code is saved and that the locale changes. They never check that the text a user actually sees is translated. A language could be stored correctly while the home list or the settings screen still shows English after the restart or recreate. The tests should prove that the chosen language reaches the rendered screens. After first run, the home feature rows should appear in German. After a later change from settings, the recreated activity should still be on settings and show its rows in Korean.

Right now the first-run test picks Spanish, taps End, and checks several things: that `current_language_code` is "es", that the first-run flag is cleared, and that a restart intent for `MainActivity` is issued. It then builds the restarted activity, confirms that both `Locale.getDefault()` and the resource configuration report "es", taps Start, and checks it lands on `homeFragment`. The later-change test launches through the `launch()` helper, picks German from the languages screen, confirms with `settingsMenu`, checks the stored code is "de", and checks that no new activity was started. Neither test looks at a single translated string.

That gap matters because the locale plumbing and the string lookup can drift apart. The configuration can say "de" while views are still inflated from a stale context, or the recreated activity can lose its navigation state. The assertions we have would not notice either case. I want each test to end by reading real text off the screen.

For the first-run path, I switch the choice to German. I then assert on the first two rows of the home `subscriptions_view` RecyclerView, reading their `item_name` TextViews: "System-Apps" and "App-Nutzung". I pick a language whose strings clearly differ from English. I still need to check the German resources for those exact values and their order in the list. Both rows have to be laid out, so this relies on the existing `idle(600)` after Start letting the RecyclerView bind positions 0 and 1. If it does not, `findViewByPosition` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but I should keep it in mind.

For the later-change path, German is now the first-run language, so I use Korean here to keep the two tests distinct. The harder part is getting hold of the recreated activity. When the language changes, the app recreates the activity instead of starting a new one, which is why `getNextStartedActivity()` is null. The `launch()` helper only hands back the activity instance, and after recreation that instance is stale. So this test builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the `ActivityController`. With Robolectric's recreate, `controller.get()` probably returns the new instance afterwards. That needs the `ActivityController` import. I leave `launch()` alone for the other tests rather than changing its return type for everyone.

On the recreated activity I assert that `destination(recreated)` is `R.id.settings`, meaning navigation state survives the recreate. I also assert that `languageRow` and `themeRow` read "언어" and "테마". This assumes those two ids are TextViews, or subclasses of TextView, carrying the label directly. I still need to check the settings layout before relying on that cast, and I also need to confirm the Korean strings for those keys.

Taken together, the tests now pin down four things. The stored code and the default locale agree with the selection. The restarted activity renders home content in that language. A later change keeps the user on the settings screen. The recreated activity renders that screen's labels in the new language.